In universal search, the leads section ignores the typed text: any non-blank search lists every lead for the event. Leads should appear only when the search text occurs in one of the text fields the lead list itself searches, so results stay relevant.

Right now the leads branch builds a query from LeadSearchBuilder and filters only by event, comparing "appEventID" to the provider's eventId. searchResultsString is never applied, so every lead in the event comes back for any query. The existing comment admits this. I also suspect "appEventID" is not the column name the lead table actually uses. The other query in the lead list appears to filter on "eventId", but I still need to check the lead entity to confirm.

I want the search to match what the lead list searches, so I add a LIKE clause for each of these columns: fn, ln, suff, org, pos, cred, city, state, country and bio. I still need to check whether addLike joins clauses with OR, as the other search sections probably assume. If it joins them with AND, a single term would have to match every column and leads would almost never appear.

A test should confirm three things:
- a lead matching only on org, for example, is returned;
- a non-matching lead is excluded;
- leads from other events stay out.